Each iterator() or reload() call on a ServiceLoader raises both the good-use and the bad-use event, and only one of them should affect a monitor. Today the monitor set ignores that. It checks the match category and may run the match handler even for the event the monitor just rejected, so one call can report a violation twice or report a stale one. Each call should report at most once.

In the set's dispatch loops, each live monitor is kept in `elements`. Then `Prop_1_event_gooduse` or `Prop_1_event_baduse` is called and its result thrown away. After that the loop unconditionally ORs `ServiceLoader_MultipleConcurrentThreadsMonitor_Prop_1_Category_match` into the aggregate flag and calls `Prop_1_handler_match` if it is set. The aspect raises both events on every call and relies on the per-monitor thread check to let exactly one of them change state. But the category flag reflects the monitor's current state, not whether this event was accepted. So the event that the thread check rejects still sees a match left over from the other event, or from an earlier call, and fires the handler again.

The fix is to use the event method's boolean result. When it is false, I `continue` before touching the category flag or the handler. The `continue` comes after `elements[numAlive++] = monitor`, so a rejected monitor stays alive in the compacted set. Both the gooduse and baduse loops need the same guard. I still need to confirm that both event methods return a boolean meaning "accepted" on every path, including the thread-mismatch path. A test should drive one bad use from a second thread, then a call from the creating thread, and assert that the handler fires exactly once per offending call, whatever order the advice raises the two events in.